When a status entry is converted in ConversionUtils, both the status-list and identifier-list branches check the `uri` field against an unclear type name, `wf9`. Readers can't easily confirm that the check accepts only CBOR text strings. The check should plainly require a CBOR text string for `uri`, with entries that fail still falling back to the generic conversion.

In both the `status_list` and `identifier_list` branches, the code reads `uri` from the nested map and then does the type check. The checks on the other fields in those branches use readable names such as CborUnsignedNumber and CborByteString, but the `uri` check uses `wf9`. I'm fairly sure `wf9` is the CBOR text-string type, since `uri.b` goes straight into pp7 and op7 as the URI string. Still, the name makes that hard to verify. I'll point both checks at CborTextString so `uri` reads like the neighbouring checks. The behaviour stays the same as long as the two names refer to one class.

This change depends on a readable CborTextString with a `b` property that holds the string, and probably other files change to provide or rename it. I still need to check every other reference to `wf9` so nothing ends up pointing at a stale name. A test should confirm three things. A text-string `uri` yields pp7 or op7 with that URI. A byte-string or integer `uri` falls back to qp7. A non-byte-string certificate is still ignored.